The unit label on the weather screen can show the wrong unit. After choosing a temperature unit, the label shows a fixed unit for each button no matter which unit is actually saved. The label should always match the stored temperature unit.

In UnitSelectionPanel, two click handlers first pick unitSetting through an if/else branch that can give either "C" or "F". Each then sets WeatherActivity.unitText to a hardcoded string: R.string.celsius in the first handler and R.string.fahrenheit in the second. Both handlers go on to save unitSetting under HomeScreen.temperatureUnitKey and call refreshTemperatureText. Whenever the branch lands on the other unit, the label disagrees with the saved preference and with the refreshed temperatures.

The fix is to build the label from unitSetting in both places: celsius when it equals "C", fahrenheit otherwise. I write the check as "C".equals(unitSetting) so a null value falls through to fahrenheit instead of throwing. This keeps the label and the saved preference tied to one value and leaves the branch logic alone. A test should go through both branches of each handler and check that unitText matches the value stored under temperatureUnitKey.